When a resumed download gets a full 200 response instead of 206 Partial Content, the downloader still appends the body to the bytes already on disk. The result is a corrupted file that looks successful. Also, when writing the body to disk fails, no callback reaches the listener at all, so callers hang without knowing the download ended. A full-file response should replace the existing file. A failed write should be reported as a failure, followed by completion.

Today the download resumes by asking for a Range starting at the bytes already on disk. writeResponseBodyToDisk then always opens the FileOutputStream in append mode. Servers don't have to honor Range, and when they ignore it they answer with the whole file as a normal success. That body gets glued after the old partial bytes, so the file ends up with a duplicated prefix. The fix is to treat anything other than 206 as a whole-file body. In onResponse, after the error check, I reset previouslyDownloadedFileSize to 0 when the code isn't 206. Then I open the stream with append set to previouslyDownloadedFileSize > 0, so a fresh response truncates the file. A fresh download never had bytes to keep, so it behaves as before. I prefer keying both on the one field over adding a separate flag, because the field already describes how much of the file the body continues from. The class comment needs a note about replacement.

The second gap sits in the write thread. When writeResponseBodyToDisk returns null, the code sends nothing. I'll call onDownloadFailed with an IOException naming fileUrl, then onDownloadCompleted(null), guarded by the null listener check, matching the success path's order. Listeners probably need a look to make sure they accept a null file on completion. Tests should cover three cases: a 200 reply over an existing partial file leaves exactly the body, a 206 reply appends, and a write failure fires failure then completion with null.